When the temperature graph is shown alongside the multicomponent plot, the two time axes do not always line up. The multicomponent plot takes its left and right edges from the temperature plot before that plot has been given the current plate's temperature data, so it can inherit stale edges. The axes should match exactly every time.

In both places where the well or plate view is refreshed, the code turns off curve-family edges on mMCGrapher. Then, when mShowTempGraph is set, it copies mTempGrapher's getCurveEdgeLeft and getCurveEdgeRight into mMCGrapher. Only after that does it call mTemperatureCurve.setPlateTempCurve with the time plot data model: from mPDM in the first method, from mPDM.getPlate(p) in the second. The comment says the aim is for the time axes to match exactly. That ordering cannot promise this. The temperature grapher's edges probably depend on the temperature curve it is drawing, so the copy picks up whatever edges the previous curve left behind. The fix is to set the temperature curve first and copy the edges afterwards, in both methods.

I'm assuming the edges are recomputed when setPlateTempCurve is called, or when the getters are read. That still needs a look in the temperature grapher. If the edges only update on a later repaint or layout pass, reordering alone won't be enough. A test should switch between plates whose temperature data cover different time ranges. It should then check that mMCGrapher's left and right edges equal mTempGrapher's right after the call.